The serializer for the carousel Image type (serial name es.velvazo.features.shoppinglist.shared.carousels.data.model.Image) cannot be read or built against kotlinx.serialization. It refers to the descriptor, the string serializer, the composite decoder and encoder, and their methods through short names like abc, r1m, djt.a, x06, z06, b, n, B, c, i and p, which mean nothing to a reader or to the compiler. It also builds and reads an older image model class. It should use the library's real API and the current image model, so it compiles and keeps its decode and encode behaviour.

Today the serializer builds a descriptor with one element, "url", marked optional so that input without it still decodes. Its child serializer is a nullable string. deserialize opens a structure and loops over element indices. Index -1 stops the loop, index 0 reads a nullable string and sets bit 0 of a mask, and any other index fails as an unknown field. It then closes the structure and builds the model from the mask and the value. serialize opens a structure and writes url only when the encoder asks for defaults or url is non-null, then closes it. The logic is sound. The problem is that every collaborator goes by a name of unclear meaning, so nothing resolves.

Each call's role is clear from how it is used, so I can map them one to one. The class-level interface becomes GeneratedSerializer. r1m becomes PluginGeneratedSerialDescriptor, and its j call becomes addElement with the same optional flag. djt.a becomes StringSerializer.INSTANCE. On the decoding side, b is beginStructure, n is decodeElementIndex, B is decodeNullableSerializableElement, and c is endStructure. On the encoding side, b is beginStructure, i is encodeNullableSerializableElement, and c is endStructure. One call does not map cleanly: p takes only the descriptor, but the library's shouldEncodeElementDefault also needs the element index, so I pass 0 for url. I'll update the comment that mentions p to match.

I could keep the short names and add thin wrappers, but that leaves a private dialect on top of a public API. The sibling serializers I'm touching (DepositModelSerializer2 and the Logo serializer) are moving to the same library names. Doing the same here keeps them consistent and lets the compiler check every call.

The model also changes. The serializer now builds and casts to Image7 instead of Image2, and reads url through getUrl() instead of the field. That probably means the Kotlin model exposes url as a property without @JvmField, unlike Deposit6, which keeps @JvmField on amount. I still need to confirm that Image7 has a constructor taking the mask and a nullable string in that order, and that an unset bit gives url its default. The Deposit6 and LiveBuyData constructors follow that pattern, but Image7 needs its own look. I also need to check that ComposeBits.nullable still accepts a library serializer and returns its nullable form. The comments that name Image2 should say Image7. The local variable name image2 is harmless, so I'll leave it.

Edge cases stay as they are. A repeated url key passes the earlier value back into decodeNullableSerializableElement. A missing url leaves the mask at 0, so the model falls back to its default. An explicit JSON null still sets bit 0 with a null value. The structure is closed before the model is built, so a failure while closing yields no object. On encode, a null url is left out unless the format encodes defaults.

Tests should pin down the following:
- round-tripping an object with a url;
- decoding an empty object, which should give the default url;
- decoding an explicit null url;
- a duplicate url key, where the last value should win;
- an unknown key, which should fail;
- encoding a null url with encodeDefaults off, which should leave the key out, and with it on, which should write null.

The descriptor's serial name and its single optional element should be asserted as well, so that existing payloads keep matching.